Fingerprint template quality is misreported once the scanner returns a quality byte above 127. Such high-quality captures come out as no rating, or the best value seen so far isn't kept. Quality should be treated as 0–255 so strong captures are rated Very Good or Best.

In the two capture loops of SagemScanner, when a reply has res[0x03] equal to 0x71, templateQuality is raised to res[0x0A] only if the new byte compares greater. Both values are Java bytes, which are signed. Any quality from 128 to 255 therefore reads as negative. It loses the comparison to a smaller positive value, and a single high reading can get stuck as "lower" than nothing. Downstream, FPS checks templateQuality against bands up to 255. A negative byte falls in no band, so the best captures get no quality message and quality stays 0.

I'll keep templateQuality as a byte and mask both sides with 0xFF in the comparison here. FPS also has to mask before its band checks in all three capture paths. Tests should feed reply bytes such as 0x30, 0x90 and 0xF0 and check two things. The maximum kept is the unsigned largest. 0x90 maps to Very Good and 0xF0 to Best.